The investment list response handler parses the server's JSON using throwaway names such as json1, json2, jArray1 and brt. Anyone reading the parsing loop has to keep track of which of these is the whole response, which is the array and which is a single entry. The same naming problem exists in the detail handler. I'd like the list parsing to read clearly, with each variable named for what it holds. Behaviour must not change: every field still maps to the same key, and paging, refresh and error handling still work as they do today.

Today the handler clears fragment.items when append is false. It then builds a JSONObject from responseBody and reads total_page into fragment.totalPage. For each element of the "list" array it creates a BorrowRecord, fills fifteen fields through opt* getters, and adds the record to fragment.items. After the loop it stops refresh and load-more on the list view. None of that logic is wrong. The only problem is that json1, jArray1, json2 and brt tell the reader nothing, so confirming that a key is read from the item and not from the outer response takes more effort than it should.

I'll rename the variables in place. json1 becomes response, jArray1 becomes list, json2 becomes item, and brt becomes record. I considered pulling the per-item mapping into a helper or a BorrowRecord factory, since the block of setters invites it. I'm holding off on that. It would move code across files and widen what needs review, when the goal here is readability with zero behavioural risk. Local renames inside the try block cannot leak anywhere else. The name list does not clash with the fragment's listView, because the fragment members are always reached through the fragment qualifier.

The edge cases stay exactly as they are. getJSONArray("list") still throws when the key is missing, and the existing JSONException handling catches it. The cast of each element to JSONObject is unchanged. The opt* defaults for absent keys are unchanged. Each setter must keep the same key string and the same getter type: optDouble for account_thousands and award_scale, optInt for borrow_account_scale and award_account, optString for the rest. I'll compare each pair carefully so that no key gets swapped during the rename.

The detail response handler uses the same json1 naming. I'll rename it to response there as well, so both handlers read consistently, and drop the redundant (double) casts on optDouble. This is a pure refactor, so a test only needs to confirm that parsing is unchanged. Feeding a sample body with total_page and a two-item list should produce the same totalPage and the same BorrowRecord field values as before.